Searching the ISD code list can change the list the RecyclerView is showing from the Filter's background thread, before the adapter is told to redraw. The shown list should change only on the main thread, when results are published, so the list view never reads a list that changed under it.

Today ISDCodesAdapter's performFiltering writes its result straight into the adapter's listAnimal. That is probably the list getItemCount and binding read. Filter runs performFiltering on its worker thread and only later calls publishResults on the main thread, which assigns the list again and redraws. In between, the adapter reports a new count the RecyclerView was never told about, which can cause inconsistency errors or wrong rows. The fix is to declare a local listAnimal inside performFiltering. That local shadows the field, so the filtering code stays as it is and only publishResults touches the adapter. I prefer this over locking or posting to the main thread, because Filter already separates the two steps. AddWorldClockAdapter has the same pattern with filteredItems, so it gets the same local.

A test has to pin down that the worker step alone leaves the shown list untouched. Robolectric runs the filter inline, so I call the protected performFiltering by reflection with "jap" and check that the count stays at 14. Then typing "Jap" in edtSearch should narrow the list to 1 once results are published.